The test for a failed photo upload uses a missing file with an ordinary ASCII name, so it probably does not pin down the case where the upload fails before any request goes out. The test should cover that early failure, while still checking that the spinner stops and the camera photo survives a rebuilt album.

Right now failedUploadAndRebuiltAlbum adds a gallery row whose path is /gone.png. The file is missing, but its name is plain ASCII and could go into an HTTP header as is. Depending on how the upload code builds its request, the failure may then come from the server side or part way through sending, not from the client giving up early. The case I want pinned down is the harsher one: the upload dies before anything is sent. I still need to check that path in the upload code to confirm. I could add a separate test for it, but the existing test already checks the stopped spinner and the rebuilt album, so changing its fixture is enough.

I keep the file missing and give it a non-ASCII name, /照片.png, so it cannot be header text either way. Every other column of the row stays the same, so the rest of the test still checks what it checked before. I also tighten the doc comment and add a note explaining the odd name, so nobody changes it back to ASCII later.